The My Recording screen's list reload is not reliable. When recordings change, several reloads can run at once, and an older result may land after a newer one and show an out-of-date list. A result may also arrive after the screen has closed. The screen should always show the latest list of recordings and drop anything stale or late.

Right now ActivityMyRecording overrides queryData to fetch PlaylistManager.getInstance().queryItems(folder, true). It overrides onDataLoaded to hide the progress indicator and put the list into the adapter. onDone hides progress and calls loadData() to reload. BaseActivity now has its own loadData/onDataLoaded pair, and that pair runs loadAudioData, not queryData. It only checks isDestroyed, so rapid refreshes can still deliver out of order. BaseDJMusicActivity, which this screen extends, gains a loader entry point, startLoading, and hooks named loadInBackground and onLoadFinished. Each start bumps loadGeneration, and a result is dropped unless it belongs to the newest load and the activity is not destroyed. So I rename the overrides to those hooks and have onDone call startLoading. I keep the query and the list handling as they are. Reusing the BaseActivity path would keep the name clash and lose the stale-result guard.

The item click handler also moves AudioItemMenu and AudioPreviewPopup from show to show2. Those classes probably change alongside this, so their show2 behaviour still needs a look. A test should start two overlapping loads and check that only the newer list reaches the adapter. It should also check that nothing is delivered after destroy, and that onDone leads to a fresh list with progress hidden.